The jackpot bet checks cannot read the app configuration: they reach for it through the navigation state as config.holder.flow, and that path does not exist today. The jackpot form's limits and rules should come from the live configuration, so placing jackpot bets can work.

Today NavigationState keeps the configuration in its state flow, fed by the AppConfigLoader and refreshed in init with refresh(false). It also exposes limitsSource. The jackpot bet checks, though, expect to reach the configuration one level deeper, as holder.flow. I'm not adding a second flow or a copy kept in sync. Instead I'll add a small ConfigFlowHolder class with a @JvmField flow, and build it in NavigationState around the same state object. That way readers of holder.flow see exactly what the existing state holds, and refreshes reach them with no extra wiring.

The order of initialisation matters here. The holder's field initialiser comes after state is declared, so state should already be set when the holder is built. I'll check this rather than assume it, because a null captured at that point would break quietly. The rest of the naming gap is handled elsewhere: the formatter on BalanceInfo, the state fields on JackpotBetState, and the pending-round fields on the view model. A test should pin down that navigationState.holder.flow is the very same instance as state, and that a refresh shows up through it.